The one-key login screen has three related problems. When the view model is initialized again with a different context, it keeps using the loading dialog it built for the old one. Every login is reported with the one-key type, so WeChat and other logins show up in reporting under the wrong type. The auth token saved after one of the login responses is missing its scope, even though the response carries one. I want the dialog to belong to the current context, reports to carry the real login type, and the stored token to be complete.

In init, the view model stores whatever context and activity it is given. The loading dialog is built lazily the first time and then reused, and its comment says it is created once with the current context. If init runs again with a new context, the cached loadingDialog still points at the old one. That can attach the dialog to a dead window. I'll drop the cached dialog in init only when the incoming context differs from the stored one. That way a repeated init with the same context keeps its dialog. Rebuilding on every show would be wasteful, and keeping the reuse check avoids that. The comment needs updating to say "once per context passed to init".

In the reporting path, loginEventType already chooses outIdLoginTime: extraInfo for one-key login, the WeChat code for WeChat, otherwise "". But reportLogin always gets MKAppLoginEventType.MOBILE_QUICK_SIGN, which mislabels WeChat and other logins. I'll pass loginEventType instead, so the type and outIdLoginTime always agree, and fix the comment that currently says the type is MOBILE_QUICK_SIGN on every path. The other arguments to reportLogin stay unchanged.

In the token response handler, authTokenBean copies access_token, refresh_token and expires_in, but skips response.getScope(). I'll set scope from the response as well.

Tests should check three things. A second init with a different context gets a fresh dialog, while a same-context init reuses the old one. A WeChat login reports the WeChat type along with its code. The saved authTokenBean carries the response scope.